The view-model helpers for the OSS calls take their host as `androidx.fragment.app.x_2`. That name is unclear and is not a real class in the AndroidX fragment library. Callers pass a normal Fragment, so these signatures should name the real Fragment type. The app should compile against the standard library, and readers should see what the parameter really is.

Today `ossLoginAuth` is an extension on `ErrorResultViewModel`. It takes an `OssLoginInfoAuthRequestModel` and a `fragment` typed as `x_2`, imported from `androidx.fragment.app`. It calls `apiService.postOssLoginInfoAuth` and branches on the `Result`. The fragment is probably passed on to result handling. The AndroidX fragment class is `Fragment`, so the fix is to name that type in both the import and the parameter. I won't add an alias or a wrapper type. That would keep the unclear name alive, and a plain Fragment is what callers hold anyway.

The same `x_2` type appears in many places across the package. These include `TmpAppDeleteLambda`, `TmpAppDeleteContinuation`, `dispatchRetrRequest`, `withdrawTmpDel`, `AppChangeRegistCall`, `KirokujimuReceptionCall`, and the task classes that use the fully qualified name. All of them need the same rename, or the types stop matching where one passes the host to another. The behaviour of the `when` branches stays the same. A build of the whole module is the main check. A test could call `ossLoginAuth` with a real Fragment and confirm the result still reaches the same handlers.